The model and notification classes call Kotlin's Intrinsics helpers through the one-letter names `Intrinsics.e` and `Intrinsics.a`. These are used for constructor null checks and for field comparisons in `equals`. A reader can't tell what those calls do, and they only work against a runtime that exposes the helpers under those short names. We want these classes, starting with NotificationContainer and its NotificationButton, to call the standard, readable Intrinsics API. The null-checking and equality behaviour must stay exactly the same, so the code is clearer and can build against the normal Kotlin standard library.

Today NotificationContainer's constructor runs `Intrinsics.e` on channelId, channelName, title, message and description. NotificationButton's constructor does the same for title and pendingIntent. Each call passes the parameter name as a string, which is how the checks read as parameter null checks. In `equals`, `Intrinsics.a` compares the reference fields: channelId, channelName, title, message, description, pendingIntent and button. The primitives notificationId, silent and withLoading are compared with `==`. The same pattern shows up in SendState, GalleryImage, SignatureFont, FlowAction, CheckedConditions, Route, HtmlElements, AccessTokenLocal and Curve. It probably appears in more classes too, so I want to replace it everywhere at once and not leave a mix of styles.

The fix is to map each short name to its stdlib equivalent. `e` becomes `checkNotNullParameter`, because it takes a value and the parameter name. `a` becomes `areEqual`, which is the null-tolerant two-argument equality. I am keeping Intrinsics rather than switching to `Objects.requireNonNull` and `Objects.equals`. The reason is that checkNotNullParameter throws the same kind of exception and message format Kotlin callers already expect, and keeping Intrinsics avoids changing the exception type at runtime. The parameter-name strings stay as they are. That includes the odd cases elsewhere, such as "list" for flowList and "new" for newElements, because error messages may be matched on them. The nullable arguments in NotificationContainer, pendingIntent and notificationButton, are not checked today, and I'm leaving them unchecked.

Tests should check that building a NotificationContainer with a null title throws and that the message names "title". They should also check that `equals` still treats two containers with identical fields, including null button and null pendingIntent, as equal, and treats them as unequal when any single field differs. Because `hashCode` probably reads the same fields, it is worth checking it is still consistent with `equals`. I also need to grep for any leftover single-letter Intrinsics calls.